One event may carry the EventType flags that EventHelper.putFlag writes as parameters, the EventParam keys, and the EventField keys all at once. Today some EventParam ids (1 through 7) probably collide with those flag or field ids, so a key can be written twice and the backend reads it ambiguously. Each key in one event must be distinct.

Right now EventParam numbers its keys 1 to 7. EventHelper.putFlag writes EventType ids into the same parameter list that builder.put fills from EventParam and EventField. So a flag like INSTALLED or GESTURE_NAV, or some EventField, probably shares an id with PACKAGE_NAME or another low EventParam. When that happens two different meanings land under one key in the same event. Renumbering EventParam to 10 through 16 keeps it clear of that range. I still need to confirm that the EventType and EventField ids really sit below 10. I choose to shift the ids rather than add namespacing or prefixes to keys, because the wire format stays a flat list of id/value pairs. I also put a note on the enum so that later additions keep the ranges separate.

The test should build one event through EventBuilderImpl with a list it can inspect. It writes both flags through putFlag, then puts every EventParam and every EventField value. It then checks that the first element of each pair is unique. A set insertion that fails should print the list so the clash is easy to see. Because the test loops over values(), it also catches collisions from EventParam and EventField constants added later.